Our generated Hilt fragment bases decide whether to keep returning the context wrapper after detach by calling a project-local helper, `ContextUtils.shouldDisableGetContextFix`. The wanted outcome is that every fragment reads this setting from Hilt's own public `FragmentGetContextFix` flag. The opt-out then follows Hilt's supported configuration, not our private copy.

In `initComponentContext` or `initializeComponentContext` each fragment base builds a `FragmentContextWrapper` from `super.getContext()` and then sets `disableGetContextFix` once, using the local `ContextUtils` helper. It is set only on first creation and never re-evaluated afterwards. `getContext()` checks this field: when the base context is null and the fix is not disabled, it returns null. Our helper duplicates logic that Hilt already exposes through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the copies could drift apart.

I'll switch the import and the call to the Hilt API in every `Hilt_Fragment*` class. That covers GetLoan, GetLoanConfirm, PoliceOfficer, OwnLoanRepayment, Map, MapZone, Login, NewProducts, Notifications, NotificationSettings and RateCalculator, plus probably others. I'll also update the `getContext()` comment that names `ContextUtils`. The call site and its run-once timing stay the same, so behaviour should hold as long as the Hilt flag resolves the same way our helper did. That still needs a check.

Once nothing uses `ContextUtils`, it can probably be removed. A test should cover `getContext()` after detach in both cases: with the flag enabled it returns null, and with it disabled it returns the wrapper.